The home screen adapters and a few activities are full of redundant casts, such as casting `helper.getView(...)` results to `ImageView` and cover getters to `String`. These add noise and leave unused imports behind. The code should read cleanly and do exactly what it does today.

In `TopTeacherAdapter.convert` I pass the teacher cover to `GlideUtils.loadArtRectPic` with the view cast explicitly: `(ImageView) helper.getView(R.id.mImage)`. `BaseViewHolder.getView` in this version of the adapter library is probably generic in its return type. If so, the compiler infers `ImageView` from the parameter of `loadArtRectPic`, and the cast only adds clutter.

Dropping the cast leaves `android.widget.ImageView` unused, so that import goes as well. The corner value of 12 and the bound image stay as they are, so behaviour does not change. The same cleanup applies in `NewCourseAdapter`, `WorkRecyclerAdapter`, and the `findViewById` calls in `PersonalDataActivity`. The `(String)` casts on the cover getters in `CourseInfoActivity` and `PersonalDataActivity` can only go if those getters already return `String`, which still needs a look. A stale comment that mentions the cast also needs updating. No new test is needed: a clean compile plus the existing image loading on the home screen is enough to confirm nothing changed.